The two gift-list click handlers in VideoDetailScreenActivity call activity methods named selectGift and gridView. Those names don't say what happens on a click: one list leads to the full gift view and the other to the small one. The methods should get descriptive names so readers and callers can tell the two paths apart.

Right now SelectItemClickListener marks the clicked position in giftAdapter, calls notifyDataSetChanged, then calls activity.selectGift(i), and only after that stores i in selectedGiftIndex. GiftItemClickListener does the same thing but calls activity.gridView(i). The name gridView reads like a view field, not a method, and selectGift hides the fact that it shows the full gift. I'll rename them showFullGift and showSmallGift. The activity's method declarations and any other callers probably need the same rename, and I'll search for them.

The order of the calls has to stay exactly as it is. The callee runs while selectedGiftIndex still holds the previous choice, and the inline comments say so. I'll update those comments and the class doc comments to use the new names. Since this is a pure rename, a test should check that clicking each list still calls the matching method before selectedGiftIndex changes, so the callee sees the old index.